The Robolectric UI tests tag their KDoc comments with requirement codes such as "CM-37 … CM-39", "NU-30" and "BC-24". Some test method names also carry prefixes like cm43_ or nu29_. These codes mean nothing to a reader of the test source and go stale as the requirement list changes. The tests should describe only what the app does, so a test's intent can be read without any outside list. The aim is plain behaviour descriptions in every test comment and method name across the suites, with the assertions unchanged.

In TopicTest the class comment opens with "CM-37 … CM-39, CM-41, CM-43:". Several test comments start with codes like "CM-41, CM-37, CM-38, CM-39:" or "CM-39:". Two methods are named cm43_teamHeader_showsThePinnedTopicAndNotice and cm43_teamHeader_showsNothingWithoutThem. Other methods in the same class, such as topicAction_postsACardToTheChosenTeams and topicInfo_unknownShowsTheError, already use plain behaviour names. The codes are only labels. The behaviour itself is already spelled out after each colon, so the prefixes add nothing a reader can use.

I remove the code prefix from each KDoc and keep the sentence that follows. Its first word gets a capital letter: "The chat's 随手贴 …", "A topic the server does not know …", "The team chat's header …". I rename the two cm43_ methods to teamHeader_showsThePinnedTopicAndNotice and teamHeader_showsNothingWithoutThem. That matches the style of the other methods, and the two names stay distinct. I keep the descriptions rather than moving the codes into annotations or a mapping file. Nothing in the test code reads the codes, and keeping them anywhere just moves the staleness somewhere else.

The same cleanup has to run through the other suites, or the convention stays half-applied. ChatMediaTest has methods like nu36_imageAction…, cm45_locationAction…, nu29_, nu30_, nu31_, bc17_ and cm18_. TeamTest has nu27_invite…, nu34_bc24_memberList… and bc24_managerCannotMuteTheOwner. CommInputTest has nu35_input…. UserTest and further suites have code-prefixed KDocs. In ChatMediaTest, once the prefix is gone, two methods start with longPress_. Their suffixes differ, copiesAndDeletesAMessage and reportsTheUserInAChatAndTheTeamInATeamChat, so there is no clash. I still need to check each renamed class for a collision after a prefix is stripped. The manager-mute test in TeamTest needs a name once bc24_ is dropped, and I should pick one that does not clash with memberList_longPressMutesAMember.

No assertion, setup or test body changes, so behaviour coverage stays the same. What I need to confirm is that the suites still compile. Renamed methods must be unique within each class. Anything that selects tests by name, such as a build filter or a CI script matching the old cm43_-style prefixes, probably needs a look and an update.